The media library code that inserts tracks and resolves playlist, cue-sheet and file entries into database tracks no longer builds. The track model, cue-sheet model, DAOs and preference accessors it depends on have been renamed and reshaped, and the rest of the project has already moved to the new names. This file needs to target the current data layer so the app compiles again. Behaviour must not change: track insertion with its artist, album and genre links, path matching, cue and playlist lookups, and track-number ordering should all work as they do today.

Today this class still uses the old track model import and the old DAO method names. In `insertTrack` it fetches a "latest row" and a "track release", stores a `cacheId` on the track, writes two links through `insertLink` and `updateLink`, takes `track.id` from `insertTrack`, and writes two spans. The lookup code reads `it.path` on database tracks and `trackNumber` on cue items. It calls `getTrack` with a single condition, and it unwraps the lazy preferences twice with `.value.value`. The data layer has moved on, and the other files that use it are being updated the same way. The track rating utility now takes `Track2`, reads `uri` and sets `dateUpdated`, and the comparator now compares `trackNo`. So this file no longer compiles.

The fix is to adapt the call sites, not to add compatibility shims. `Track2` now comes from `data.model`. The insert path gets the unknown-artist, unknown-genre and unknown-album rows and sets `albumId`. It inserts both the artist-album and album-artist links and assigns `songId` from the lyrics DAO insert. It then inserts artist-track and genre-track rows. I could keep the old span class names by importing `ArtistLink` and `GenreLink` under the aliases `ParcelableSpan` and `ReleaseSpan`, which keeps the call sites readable without a wider rename. The local names `currentGenre` and `currentRelease` no longer match what they hold, but renaming them is cosmetic, so I leave them.

For the lookups, single-condition queries become `findTrack` on the settings and lyrics DAOs. The two-condition URI-plus-number query keeps `getTrack`. Database tracks are indexed by `uri` rather than `path` in the branch above 1000 entries, which still lowercases with the default locale. The cue sheet now exposes `album` with `getAllTracks()`. Each entry has a `path` and a single `genre` rather than a `uri` and a genre list, so the URI condition compares against `it.path` and the genre is wrapped with `listOf`. The track-entry branch changes the same way through `source.path` and `source.genre`. Deduplication and sorting switch from `trackNumber` to `trackNo`. The existing comment still holds: the first row per number is kept, then the list is sorted ascending.

The preference accessors no longer wrap their values, so `scanTagLazy.value` is cast straight to `String`. The excluded-paths preference is cast to `Set<String>` before it is turned into an array. Both casts throw a ClassCastException if the stored type differs. The playlist comment already says this for the scan tag. I should check whether the excluded-paths preference can ever hold something other than a set.

Edge cases to look at. The cue lookup now matches the URI column against the entry's path. That is only right if cue entries carry the stored URI form in `path`, which I should confirm in the cue parser. `listOf(it.genre)` gives a one-element list even when the genre is empty or null, if the type allows it, where before it copied whatever list the entry had. I need to check how `genres` is consumed. Other users of the renamed DAO methods and fields probably need the same pass, and the other files changing alongside show that this work is under way.

Tests should check that inserting a track sets `albumId` and `songId` and creates all four link rows. Lookups with more than 1000 entries should match case-insensitively on `uri`. Cue resolution should copy path, bitrate and the single genre onto found rows and drop missing ones. Track numbers 3, 1, 3, 2 should come out as 1, 2, 3.